When an admin removes their last holiday approvee and goes back to their profile settings, the "Holiday Approvees" row should disappear from the settings list. Today the underlying data is updated but the list on screen can keep showing a row that no longer applies. That misleads the admin and lets them open a now-empty screen.

In ProfileAdminFragment, when the approvees list comes back empty, the code calls rows.remove(ProfileAdminRow.HOLIDAY_APPROVEES) on the backing list and never tells the adapter. The insert branch just above it does call adapter.notifyItemInserted(idx + 1). So removal is the asymmetric case: the data changes but the RecyclerView is not notified and probably keeps drawing the stale row until something forces a full refresh. The fix is to look up the row's index with indexOfOrNull, and only if it is present, call removeAt and then notifyItemRemoved(idx). This mirrors the insert path and does nothing when the row is already gone. I prefer this to notifyDataSetChanged because it matches the existing granular notification and keeps the removal animation.

The test in the profile tests covers the awkward path. Signed in as admin, I open Holiday Approvees and swipe Sam Taylor, letting the snackbar close so that removal is sent. Then I swipe Jo Bennett and go back before that removal goes out, so the last removal lands while the settings screen is already visible. The test then checks two things: the stub user's approvers end up as "[]", and the settings view no longer has the "Holiday Approvees" row. That second check is exactly what the missing notification breaks.